Changing an airport ride order sends the wrong contact number and guide details. The "tel" field comes from a general app string rather than the user's phone, and the guide block reads fields that do not hold the pickup guide link and the rider's note. The request should carry the user's phone (without its first character), the guide link, and the rider's own message, so the fleet sees correct details.

The request builder in AirportChangeTask takes "tel" from getAppStrings().getAppStringsMain() and drops its first character with substring(1). Judging by the name, that value is probably not the phone number at all, so the server receives the wrong contact. The guide block, built from the first address (the same entry as the destination when there is one address), tests and sends getGuide().getUrl() and getMemo(). I want it to read the guide's own link field and the user's message instead. The other tasks are being moved onto the same accessor names (getPayUi, getServiceFeeMsg, getAlert, getCond), so the guide link and the user message should probably use getGuideUrl and getUserMsg here too. That is better than keeping the old names alive as aliases, which would let callers drift apart again.

The edge cases stay as they are. A phone value shorter than one character still throws inside substring(1), and the task returns null. The guide object is added only when the guide exists and its URL is non-null and non-empty, and the null and length checks move to the new getter together with the value that is sent. Other uses of the old guide getters and of getAppStringsMain still need a look. A test should check that "tel" equals the phone minus its first character, that CustomMemo and GuideUrl carry the user message and the link, and that "guide" is left out when the link is empty.